The proxied-app list in the per-app proxy screen needs an adapter that shows each app's icon, name and package and lets users tick apps on or off. Today ProxiedApp is awkward to use from it. It can only be built from an ApplicationInfo plus a separate package name, and its uid is read through a getter method. It should read naturally from Kotlin callers that hold a PackageInfo.

ProxiedApp takes a PackageManager, an ApplicationInfo and a packageName, and exposes the uid through getUid(). The new list adapter toggles selection by writing app.uid into the activity's selectedUids SparseBooleanArray, and it reads app.packageName. App loading probably starts from PackageInfo entries, so each caller currently has to unpack applicationInfo and packageName by hand. I'll add a secondary constructor that takes a PackageInfo and delegates to the primary one. I'll also turn getUid() into a uid property backed by appInfo.uid, so Kotlin callers write app.uid.

PackageInfo.applicationInfo is nullable, and I assert it with !!. Callers must only pass entries that carry application info, or construction throws. Any remaining getUid() callers, probably in the activity's selection logic, need a look, because a Kotlin property named uid still compiles to getUid() for Java. A test should check that both constructors produce the same uid and packageName for the same PackageInfo.